The recorded-session screen (Mainrecord2Activity) uses an image request type and loader calls whose names are unclear: de2, a_2, b, p, e, d, a. It also looks up its title view through a payment library's resource id rather than the app's own id. This makes the screen hard to read and ties it to an unrelated library. The screen should load the session image through the image library's public API, keeping the same placeholder and error image. It should find its title through the app's own layout id, with the behaviour the user sees left unchanged.

Right now, when imageUrl is not empty, the activity builds a de2 request through de2.a_2. It passes the URL and the sessionsImage target, applies teacher_bg through the e and d calls, builds with a(), and hands the request to AppController's imageLoader through b(). An empty URL sets teacher_bg directly. The title view comes from com.stripe.android.R.id.text, and a comment says the layout must carry that library-defined id. That couples this screen to a payment SDK's resources for no reason.

I'll use coil.request.ImageRequest.Builder with data, target, placeholder and error, then enqueue it on the loader. I keep the fully qualified coil type on the field rather than adding an import, so it stands out. I need to map e to placeholder and d to error. Both use teacher_bg, so a swap would not be visible anyway. This only compiles if AppController's imageLoader is a coil ImageLoader that exposes enqueue, and I still need to confirm that. Switching to R.id.text means activity_mainrecord2 has to declare an id named text in the app's own resources, so I have to check the layout and add the id there if it is missing. The empty-URL branch does not change.

A Robolectric test should launch the activity and check three things. The title view is found and shows the session title. With an image URL, sessionsImage shows the teacher_bg placeholder. Without one, it shows teacher_bg directly.